In the slot table, entry 0 is meant to sit in the focus slot of the focus group, but today it can end up in another slot of that group, or in the focus slot of a different group. Entry 0 should reliably own the focus slot, which stays reserved for it. Moving to the next filled slot should also not land on that slot.

At present insertIntoGroup skips the focus slot of the focus group for every entry except 0. Entry 0 itself may still take any free slot in that group, and if an earlier slot is empty it lands there, leaving the focus slot empty. distribute also starts its group counter at 0 rather than at the focus group, so entry 0 is probably placed first into group 0 and never reaches the focus group unless that is group 0. I am changing the skip test so that in the focus group, a slot is accepted only when "is focus slot" matches "is entry 0". That reserves the slot in both directions. Starting distribute at focusGroup puts entry 0 in the right group first. Whether the group counter wraps back to group 0 so that every group still gets filled needs checking in the rest of distribute.

In the slot search, where b4 equals b6, it currently returns b3 directly. When that is the focus slot of the focus group, I forward to nextFilledSlot(b, b3) so the focus slot is passed over. I still need to confirm that this cannot loop forever when the focus slot is the only filled slot in the group. Tests should check that entry 0 always ends up at focusGroup and focusSlot, that no other entry ever occupies it, and that stepping through filled slots skips it.